On the settings screen, the unit and format rows (temperature, wind, precipitation, visibility, pressure, date format, time format) can appear blank when the screen opens, and tapping one can open a choice dialog with no option checked, even though a value is already saved. The rows only seem to fill in once the underlying observable value happens to emit. Each row should show the saved choice right away, and its dialog should always have the current choice preselected, including just after the user picks something new. That way the screen never looks empty or reset.

Today `bindChoice` gets only a `LiveData<Integer>` and an `IntSetter` for each row. The label text is set only inside the observer's `onChanged`. The click handler reads `liveData.getValue()` and passes -1 to `setSingleChoiceItems` when that is null. So the row and the dialog both depend entirely on the live data having a value. If the live data has not emitted yet, which probably happens when it is only set after a change or is filled asynchronously, the row stays empty and the dialog opens with nothing checked. On top of that, a null emission actively blanks the label.

The view model already exposes plain getters next to each live data: `getTempUnit`, `getWindUnit`, `getPrecipitUnit`, `getVisibilityUnitType`, `getPresureUnit`, `getDateFormat` and `getTimeFormat`. I'll check that each one returns the stored index in the same numbering the labels use. I'll also check that none of them is expensive, since they will be called once on the main thread while the view is set up. I'm going to pass that value into `bindChoice` as an `initial` int. The label is written from it immediately, so the row is correct before any emission.

To keep the dialog in step, I'll hold the current index in a one-element int array that the anonymous listeners can capture and update. It starts at `initial`. It changes whenever the observer receives a non-null index, and it also changes right when the user taps an item in the dialog. The dialog then preselects `current[0]` instead of asking the live data. Reopening the dialog straight after a choice therefore shows the new selection even if the live data has not caught up. I considered two other routes. One is to make the view model seed every live data with its stored value. That would fix it at the source, but it reaches into code whose timing I'd have to audit for every unit. The other is to keep calling `getValue()` at bind time, which still returns null in exactly the case I'm fixing. Passing the getter value keeps the change inside this helper and its seven call sites.

For edge cases, a null emission is now ignored rather than clearing the label. That seems right, because null carries no choice. An index outside `labels` still shows an empty string, as before. The initial value goes through the same bounds check. I won't assume the stored value is always in range, because the arrays differ in length: two entries for date and time, three for visibility, four for wind and precipitation, and the pressure array comes from resources. The `liveData` parameter no longer needs the `final` modifier for the click path in the same way, since the dialog now reads the captured array.

Every caller has to change together. The seven `bindChoice` calls each need the matching getter inserted before the live data argument. Precipitation and visibility are the ones whose getter names don't mirror the live data names, so I'll pair them carefully. I'll also add a short doc comment on `bindChoice` explaining that the getter supplies the label until the live data emits.

A test should open the fragment with stored values and no emission yet, and assert that each row shows the right label. It should tap a row and assert the stored index is checked. It should pick another option and reopen the dialog before any emission, expecting the new one checked. Finally, it should emit null and confirm the label stays put, while a later real emission still updates both the label and the dialog's preselection.